Callers across the app still call the static helpers on AppUtils for checks and small UI tasks, such as testing whether an email or phone string has a value. Those helpers now exist as top-level or extension functions in app.content.util. Each call site should use those directly, so the code reads more naturally and AppUtils can shrink. Behaviour must stay the same.

In ChangePasswordClickListener the success branch picks the next step with a when. If AppUtils.hasValue(email) holds, it shows VerifyEmailNumberDialog. Otherwise, if AppUtils.hasValue(phone) holds, it launches VerifyPhoneCoroutine through AppUtils.startCoroutine. Otherwise it does nothing. Email comes first. I am switching only the two checks to the hasValue extension from app.content.util, so they read as email.hasValue() and phone.hasValue(). email and phone are nullable Strings, so the extension has to be declared on String? and return false for null. That is worth confirming in its definition, along with whether it treats blank strings the same way AppUtils.hasValue does. If it differs, the branch choice changes.

I leave AppUtils.startCoroutine alone because other callers in this sweep still use it. The import of AppUtils therefore stays. Matching call sites elsewhere move to top-level createCoroutineScope, showToastMessage and hideView, and to the dismissIfShowing extension. A test should pin down the branch choice. Email set should show the email dialog even when phone is also set. Only phone set should start phone verification. Null or empty for both should do nothing.